The ribbon can only show an icon in the orientation its image resource was drawn in. Some buttons need the same arrow pointing the other way, and today that means shipping a second, nearly identical image. I want to reuse one arrow image and show it turned by a given number of degrees. The turned icon must still look dimmed when its button is disabled, exactly as the normal icons do.

Right now getDrawableStateList loads the resource and returns it untouched if it is already a StateListDrawable. Otherwise it loads the resource a second time, mutates that copy, sets its alpha to DIMMED_ALPHA, and builds a StateListDrawable with the dimmed copy under the not-enabled state. Nothing in that path can change the image's orientation, so a reversed arrow needs its own resource. I add an overload that takes degrees. It decodes the resource with BitmapFactory, rotates it with a Matrix, and wraps the turned bitmap in BitmapDrawables. I pull the dimming and state-list assembly out into a shared private helper so the two entry points dim the same way. The helper still mutates the dimmed drawable before setting its alpha, so the normal one stays at full opacity.

Some edge cases. If the resource is not a bitmap, for example a vector or XML state list, decodeResource returns null, so I fall back to the plain unrotated version instead of crashing. The normal and dimmed drawables need separate BitmapDrawable instances, because they would otherwise share one alpha through their common constant state. Callers that want the reversed arrow probably need updating, and any duplicate image could then be dropped. A test should check that a 180-degree turn keeps the size and flips the pixels, that the disabled state uses the dimmed alpha, and that a non-bitmap resource falls back cleanly.